After the start-city list is downloaded, the ticket screen starts reading and writing its other saved settings in the wrong preferences store. Also, a cached value that is not a JSON array is silently dropped instead of being kept as the sell-end date. Both should behave correctly.

In the success branch for the start-city request, the fragment reassigns its shared field `sp` to the "出发_城市" preferences so it can save `start_city_list` and `save_date`. Any later use of `sp` elsewhere in the fragment then points at the city store rather than whatever it was first opened on. That is probably the cause of the stray reads and writes, though I still need to check the other uses of `sp`. I'll open the city preferences into a local `SharedPreferences` for that save. That leaves `sp` alone and is less fragile than restoring it afterwards. `editor` is still reassigned; I need to confirm nothing depends on it keeping its old target.

Where `json_list` is parsed with `new JSONArray`, the `JSONException` catch is empty. A value that is really a plain string, probably the sell-end date, is lost. I'll assign it to `sellend_date` there. A test should check that saving the city list leaves `sp` unchanged and that a non-array cached value ends up in `sellend_date`.